The layout's implementations of its text-binding, string and lifecycle interface methods no longer match the names those interfaces and the shared string, text-view and lifecycle helpers now use, so the class is out of step with them. The class should again line up with the current interface and helper names, and every method should still forward to the helper that does the matching work. Callers should be able to use the layout through the current interface method names, with no change in what each call does.

Right now every override in this class is a one-line forwarder. setTextView goes to TextViewHelper.setTextView, getString to StringHelper.getString, pickString and resolveString to StringHelper, findLifecycleOwner and isLifecycleAttached to LifecycleHelper, obtainResources to StringHelper, and setText and setTextRes to TextViewHelper. The interfaces and helpers behind these have been renamed. On the lifecycle side, for example, LifecycleHelper's isSupported becomes isAttached. The old names therefore no longer resolve, and the @Override annotations would fail. The fix is a rename pass, not a change in logic. Each override takes the interface's new name and calls the helper's new name: setTextIfPresent, getResString, selectDecoded, decodeString, getLifecycleOwner, getResources3 and setTextFromKey. StringHelper.formatString keeps its name, so only the override around it changes to format2.

I keep the thin-delegate shape and don't move any logic into the layout. That way other views that share these helpers stay consistent. Some of the target names are unclear, like getString2, format2, getResources2 and getResources3. The suffix on getResources2 is probably there to avoid colliding with View's own getResources. I match them exactly rather than tidy them up here, because the interface fixes them. LifecycleHelper.isAttached takes a LifecycleProvider, so this layout probably implements that type. I still need to confirm that in its implements list and make sure the call doesn't become ambiguous.

Other things need a look too. Every other class that implements these interfaces must be renamed the same way, and every caller of the old names must move over, including any callers reached through reflection or XML. A test should build the layout, call each renamed method, and check that it returns the same result the matching helper returns for the same view and arguments. It should also check that the set-text methods return the TextView for the given id.